The graphical entity classes each repeat the same lookup: finding an owner entity's drawn form in this entity's container, or falling back to its selected representation. GraphicalResourceLink, GraphicalResourceGroup and GraphicalConnection each carry their own try/catch for this. Each copy keeps the same behaviour, including returning null when nothing is found, but it should live in one place so the three cannot drift apart.

Today getGraphicalResourceGroupRef takes the link's resource group and returns null if there is none. Otherwise it reads getGraphicalContainerId, calls getGraphicalRepRef(oid) when there is a container or getSelectedGraphicalRepRef when there isn't, and turns an ItemNotFoundXcp into null. GraphicalResourceGroup.getGraphicalNodeRef and GraphicalConnection.rep do exactly the same, differing only in the owner and the cast. Both rep methods are called on the owner, so the shared logic can take a plain Entity and return a GraphicalEntity.

I'll put a protected repInContainer(Entity) on GraphicalEntity, since the container id already lives there. Each caller then does one call plus a cast to its own type. The ItemNotFoundXcp import moves into GraphicalEntity and goes away in the three subclasses. The null owner, the missing-container fallback and the not-found case must all still give null. A test should check that a link outside any container resolves to its group's selected representation, and that an unknown container id gives null instead of an exception.